The team type flow layout measures and places its children incorrectly. Rows are offset by the parent container's top margin instead of each child's own margin. In one branch, children are measured with a raw pixel sum used as if it were a measure spec. The layout's reported height also ignores its padding and clips the extra bottom spacing of the last row. The layout should size itself to fully show all rows.

In onLayout, rowTop adds the top margin from the unqualified `layoutParams`. Inside a ViewGroup that is the group's own params, so every row shifts by the parent's margin rather than the child's. It should read `it.layoutParams`. In onMeasure's else branch, childHeightMeasureSpec is set to `it.measuredHeight + verticalSpacing`. That is a plain pixel value with no mode bits, passed to measureChild as a spec. It also depends on a stale measured height from the previous pass. Passing the parent's own heightMeasureSpec through, as measureChild expects, is the straightforward fix. measureChild already subtracts padding from that spec.

setMeasuredDimension uses the accumulated row height only. Padding is never added, and the 5dp bottom spacing that onLayout gives each child can overflow the last row. I'll add paddingTop, paddingBottom and that same 5dp. I'll only add the 5dp when height is positive, so an empty layout stays at just its padding. A test should check that measured height equals the rows plus padding plus 5dp. It should also check that a child with a top margin is offset by that margin only.